In the photo/video clean home screen, the duplicate preview strip can show stale content. When it is refreshed with fewer duplicates than last time, the old thumbnails and the "more" count overlay stay on screen. The preview should always match the current list.

The method that fills the duplicate preview looks up the four preview image views and then switches on duplicates.size(). Each case probably makes visible and fills only the views it needs; case 0, for example, hides the whole previewArea. Nothing puts the unused slots back into a hidden state. So if the screen first shows four or more duplicates and later shows one or two, the extra image views and the "more" foreground and text views keep their earlier visibility and content. I also still need to check whether any case explicitly shows the more views.

My fix is to reset everything right after the lookup and before the switch. The four image views go to INVISIBLE, and duplicate_preview_more_foreground and duplicate_preview_more_text_view go to GONE. That way the switch only has to turn on what it uses. I could instead add hide calls to every case, but that repeats the same code and breaks easily when a case is added. I pick INVISIBLE for the images, probably so the row layout keeps its slots. A test should refresh from a large list down to a smaller one and check that no leftover thumbnails or count remain.